The guru detail screen copes badly when the server doesn't answer properly. If the detail request comes back empty or unreadable, the loading spinner never goes away and the user gets no message. If a recommendation request gets no reply, the like button is not put back and nothing is said, whereas a refusal is already handled. A guru website saved without a scheme, such as "www.sharma.example", doesn't open in a browser. The wanted outcome is that each of these failures ends in a clear message, with the screen left usable. A bare website should open over http.

Right now DetailGuru's background tasks hand whatever the parser returns straight to JSON handling. Each onPostExecute catches only JSONException. When the request is dropped, the object is probably null, so a NullPointerException escapes instead of being handled. The detail loader's doInBackground even logs with object.toString(), so a null result fails there before the UI ever sees it. In the detail onPostExecute a bad payload is swallowed with printStackTrace and nothing else. progress_loading stays visible and the user just waits. The website click handler passes weblink straight to Uri.parse. A value with no scheme gives an ACTION_VIEW intent that browsers probably won't take.

The smallest fix that fits how the code already works is to widen each catch to JSONException | NullPointerException. That covers the detail loader, the recommend task and the other Output-reading tasks. A dropped reply then falls into the same branch as a refused one. For recommendations that means returnVal keeps its default and the existing "Could'nt Recommand. Please try again." path runs. That path restores the button and the count. Adding null checks before every getJSONArray would be more explicit, but it would repeat the same fallback in many places. The catch already is the fallback.

The detail catch needs real handling. It should hide progress_loading and show a snackbar saying "Could'nt load the guru. Please try again." The log line should use String.valueOf(object) so a null result reaches onPostExecute. For the website, I check whether Uri.parse(weblink).getScheme() is null and prefix "http://" only in that case. That leaves an https link untouched. While I'm here, the fromDate formatter should get Locale.ENGLISH. Otherwise parsing the server's "a" AM/PM marker depends on the device locale. Other activities likely have the same null paths, so the OTP, home and login screens will need a look for unanswered requests too.

For tests, the detail test needs to build the activity with its own location id. So I'll pull the intent construction out of open() and let a test start a screen that is expected to fail. One test should answer the detail request with {"GuruDetail":[]}, then check for the new snackbar and that progress_loading is GONE. The same test should open a guru whose WebSite is "www.sharma.example", click the link, and check that the next started activity's data string is "http://www.sharma.example".

The recommendation test should loop over an empty answer and an Output with ReturnValue 0. Each pass should wait for likedis to become true again, then check the snackbar text and that the count stays at "4". Waiting on likedis rather than on the snackbar matters here. After the first pass a snackbar is already showing, so waiting on it would not prove the second failure was handled.